In the label picker list, the new-label input row gets another text watcher every time it is bound. After the list refreshes or scrolls, each keystroke fires the text callback several times, and duplicate callbacks pile up. Typing should notify the listener exactly once per change.

Right now onBindViewHolder handles the new-label row (the LabelViewHolder branch) by setting its text to typedTextNewLabel and then calling addTextChangedListener with a fresh TextChangeWatcher. Binding happens again on every notify and re-scroll for the same holder, so watchers stack up on the same EditText and textListener runs once per stacked watcher. The setText call probably triggers the watchers that are already attached as well. I could remove the old watcher before adding a new one, but that means storing a reference per holder. It is simpler to attach the watcher once, in onCreateViewHolder, since the watcher only captures the holder and textListener, and neither of those changes between binds.

onBindViewHolder keeps the setText and the addButton enablement check, which depends on the current text. A test should rebind the input row several times, type one character, and confirm that textListener fires once.